The observer and click-listener classes in the question and test screens use meaningless local and parameter names such as obj, z, num, bool, i, v and this$0. This makes the favourite-icon and checkbox logic hard to read and review. I want these renamed to describe what they hold, such as value, position and isFavorite, with no change in behaviour.

In MenuStateObserver, onChanged casts its argument obj to an Integer and uses it as an index into sharedViewModel.itemList. It reads isFavorite into a local called z and passes that to PlayerViewBinder.tintMenuIcon. The names tell a reader nothing, although the comment already explains that the value is a position. That comment states the edge cases: a null value throws NullPointerException, and an index outside 0 to size-1 throws IndexOutOfBoundsException. Renaming must not touch these paths, and the order of the null checks stays the same. I rename obj to value, keep position, and call the flag isFavorite. The string literals "it", "item", "this$0" and "resources" passed to the Intrinsics checks stay as they are, because they are the messages those checks report, not variable names.

The same cleanup has to go into the sibling observers QuestionFavObserver and CheckBoxObserver, and into the click listeners' constructors and switch branches, so the naming is consistent across them. A test should confirm that the tint follows isFavorite at a given position and that an out-of-range index still throws.